The Robolectric UI tests for the shared date fragments drive the screen by calling performClick() straight on views. That fires the click listener even if the view is hidden, disabled or never laid out, so a tap a real user could not make still passes. I want the shared period and single-date fragment tests, including the DatePickerDialog confirmations, to press controls the way a user's finger would. A test should fail when the control is not actually on screen and tappable. This matches how the other UI tests in the suite now interact with the app.

Right now the shared fragments test attaches a fragment to android.R.id.content with commitNow() and returns it straight away. It then calls performClick() on the initial_date, final_date and selected-date views. Inside pick it grabs the latest DatePickerDialog from ShadowDialog, calls updateDate, and calls performClick() on the positive button. performClick only invokes the listener. It does not care whether the view has a size, is visible or is enabled, so these tests say nothing about whether a user could really reach those fields. The sibling tests move to a shared tap(...) helper, which probably comes from AppTest and probably acts like a real touch on a laid-out view. This file should follow them.

I will change every performClick() here to tap(). That includes the dialog's BUTTON_POSITIVE. A touch only lands on a view that has been measured and placed, so the view must be laid out first. After commitNow I will call settle(200) in place so the fragment is laid out before the first tap. At the start of pick I will call settle(200) before reading the latest dialog, so the dialog is on screen before its button is tapped. The existing settle(200) after the confirm stays. I will not swap performClick for directly invoking listeners, because that would hide the same problems performClick hides.

The assertions stay as they are. The period fragment must still report "start after end", then the 10/01/2026–31/01/2026 range, then "end invalid" when the end date is tomorrow. The date fragment must still report "before min" and "2025/7/4" and end showing 04/07/2025. Each tap on a date field reopens the picker, and pick reads whatever dialog is latest, so the settle before reading it matters. If it turns out tap does not settle the layout itself, it still needs a look whether 200 ms is enough.